The comment adapters and course screens call avatar and cover image loading in ways that don't match the image loader's current API, so they break the build. They should all use the loader consistently and still show the default avatar drawable when a user has no logo.

In the bindItem of ChapterCommentAdapter2, the avatar is loaded with ImageLoader.loadImage and a named placeholder argument, R.drawable.ic_avatar_default. The sibling adapters and the course activities follow the same pattern, and the Java adapters already reach the loader through ImageLoader.INSTANCE. I read that as ImageLoader being an object whose usable entry point here is loadImageSimple on INSTANCE, taking the placeholder as a plain fourth positional argument. Inferring that from the Java callers is a guess, though, and the declaration still needs a look. The smallest consistent fix is to switch this call to ImageLoader.INSTANCE.loadImageSimple(context, ivImage, userLogo ?: "", R.drawable.ic_avatar_default). I won't add a Kotlin-only wrapper.

The fallback of an empty string for a null userLogo stays, so a missing logo should still end in the placeholder. Binding of the name, content and created date stays the same. The other comment adapters and the course activities need the same edit, and callers with no placeholder pass null. A test should check that an item with a null userLogo shows ic_avatar_default.